The hireling code is hard to follow because many of the names it relies on describe the wrong thing. Hiring a mercenary calls a packet builder named for cancelling. Renewing one calls one named for refreshing a stall. Checking hire expiry calls one named for closing a stall. The player is typed under an old, generic unit class, and the dialog and colour helpers use names that no longer match the rest of the project. I want the hireling code brought in line with the project-wide renaming, so that each call says what it does. The packets sent, the prompts shown and the hiring logic must all stay exactly as they are.

The hiring flow works, but it reads as if it belongs to the stall feature. In the hire/renew branch, the `b` case builds its packet with `PacketBuilder.buildCancel(hireling.itemId)` and the other case uses `buildStallRefresh(n, hireling.itemId)`. The confirmed-hire path uses `buildHire(GameActions.craftType, hireling, flag)`. The expiry lookup sends `buildStallClose()`, and the setting toggle sends `buildStallOption(itemId, b2, b)`. The player from `GameActions.player` is declared as `Entity`, and static money helpers are called as `Entity.canAfford` and `Entity.payCost`. The rest of the project is moving to `Unit2` for that class, as the building decoding elsewhere already uses `Unit2`. Anyone reading this file has to know the stall names are historical accidents.

My plan is a pure rename with no change in behaviour. Builders that serve hiring get hiring names: `buildHire` for the one-argument hire, `buildHireRenew` for the two-argument renew, `buildHirelingUpdate` for the craft-type hire, `buildHireExpiryCheck` for the expiry query and `buildHireSetting` for the option toggle. On the UI side, `executeWithCount` becomes `showMessageBox`, `openDialog` becomes `showInfo`, `openPopup` becomes `showAlert`, and `RichText.wrapColor` becomes `ColorText.wrapColor`. The renderer's `resetHistory` becomes `reset`. `Entity` becomes `Unit2` everywhere here, including the `Vector<Unit2>` built from `hero.members`. I am not adding wrappers or deprecated aliases. The codebase is being renamed as a whole, and keeping two names for one operation would bring back the confusion I'm removing.

The subtle part is that `buildHire` already exists with a different meaning. Today it takes a craft type, a hireling and a boolean. After the rename, that same name belongs to the one-argument hire. I have to rename the old three-argument method to `buildHirelingUpdate` first, and only then give `buildHire` to what was `buildCancel`. The two overloads differ in arity, so a half-finished rename could still compile and quietly send the wrong packet. Any other callers of these builders probably need updating too, and I'll search the project for them rather than trust the compiler alone.

Everything else must stay put. The confirmation prompt only appears when gold, silver or copper is above zero, a return of 20 still aborts, and the colour values 16776960, 10144511 and 12867346 are unchanged. The reply byte still means the same things: a negative value shows the server string, 1 resets the renderer, dispatches event 107 and shows the tax-change notice, and any other non-zero value fails. On success I still read `itemId`, add the int to `System.currentTimeMillis()` for `expireTime`, and pay the three costs. The null checks on `player` in `clearSlots` and the other paths also stay.

Other files need the matching renames. That covers the method definitions in `PacketBuilder`, `ScreenBuilder`, the colour helper and the renderer, and the class rename from `Entity` to `Unit2`. Files like `ItemBox` and `ItemUse` are already being moved onto `PacketBuffer`, `PacketBuilder`, `GameActions` and `Unit2`, so this file should end up consistent with them.

For tests, each hire, renew, expiry-check and setting call should produce the same packet bytes as before. In particular, the one-argument `buildHire` must match what `buildCancel` used to emit, and `buildHirelingUpdate` must match the old three-argument `buildHire`. I would also pin the reply handling for bytes below 0, equal to 1, and other non-zero values. Finally, a cost-free hireling should skip the confirmation dialog.